The statistics header computes its top offset from the status-bar insets through an opaque helper, EComposables.eTopPadding, whose name says nothing about its job. The header should keep its current layout: full width, a height of 68 below the status-bar padding, primary color, rectangular shape. Its top padding should come from a clearly named, readable shared app helper.

Today the header modifier fills the width and applies top padding taken from EComposables.eTopPadding(paddingInsets). The other padding arguments are 0, with a mask of 13. It then sets the height to 68 and paints the primary color with RECTANGLE_SHAPE. The helper's name is unclear, and in the rest of the codebase the similarly odd e/h helpers (eScreen, hAppFontScale, hIconButton) are being replaced by readable functions in AppComposablesKt and Material3Components. That file now gains topPadding(PaddingValues), which returns padding.calculateTopPadding().value in dp. This call site should use it so the header no longer depends on the old helper.

The swap should be one-for-one. Only the source of the top value changes, so it is probably wise to confirm that paddingInsets is a PaddingValues as topPadding expects. The fillMaxWidth, the padding mask, the 68 height, the color and the shape all stay as they are. Other callers of eTopPadding probably need the same replacement before the old helper can go. A test should check that the header's top offset equals the status-bar inset and that its height stays 68 below it.